Screens forward the profile/account menu choice from their dialog result to helpers with different names, so the same behaviour looks different on every screen. Edit Profile should use the one shared handler name and a clearer name for its gender lookup, so the code reads consistently.

In EditProfile, the dialog result handler dismisses progressDialog if it is showing and then passes `which` to handleDialogAction. Other screens do the same job through handleDialogAction, handleActionResult, handleResultCode or confirmDelete. I am moving every screen to a single shared onAccountItemClicked. I keep the call site as it is, forwarding `which` unchanged after the dismiss, and I only change the name. I still need to confirm that onAccountItemClicked exists where all these activities can reach it, probably in BaseActivity, and that it gives the same result for each `which` value as the old helper did.

For the gender spinner, the generic findPosition becomes findGenderIndex, and the "null" guard stays in place. I need to check what findGenderIndex returns when Gender is not in genderOptions, and whether it compares case the same way findPosition did. If it does not, setSelection could end up on the wrong item. A test should load a profile with a known gender and check the spinner selection, including a value with different case. A second test should check that a dialog action closes the progress dialog and passes `which` on unchanged.